On the preview screen, pressing back after saving deletes the wrong image. The screen is meant to clean up the temporary input photo it was opened with. Instead, once the user has saved, back removes the image they just saved and leaves the temporary photo behind. Saving and then going back should keep the saved photo and delete only the original input. A related problem: when a second save fails, the screen still opens the share screen with the earlier save. A failed save should open nothing. Going back should also not crash when no input image was given.

The activity keeps a single `imageUri` field for two different things. It starts as the incoming photo, and the back handling deletes it: through `deleteUri` from Q on, and before Q by turning the URI path into a `File` and deleting that. The save task writes to the same field. `doInBackground` assigns the result of `BitmapSaver.saveToMediaStore` to `imageUri` on Q. Before Q it assigns `Uri.fromFile` of the written file, and `onPostExecute` assigns `imageUri` again before handing it to `SaveShareActivity` through `setData`. After any save, `imageUri` points at the user's saved image. If the user then backs out of the preview, the cleanup deletes that saved image, and the temporary input is never removed.

The cause is the overloaded field, so the fix is to give the saved result its own field, `savedUri`. Every write in the save path and the URI passed to `setData` move to it, and `imageUri` stays the input for the whole life of the activity. I considered keeping one field and remembering the original in a local before saving. But the back handler is what needs the original, and it runs later, outside the save task, so a second field is the honest model. It also fits the existing `savedPath`, which already tracks the saved location separately.

The second problem sits in the catch block. Its comment says that on failure `savedPath` is left as it was. After one successful save, a later failed save therefore leaves the old path in place, and `onPostExecute` sees a non-null path and navigates to the share screen with the previous image. I'll clear it with `setSavedPath(PreviewActivity.this, null)` at the start of `doInBackground`. A failure then leaves it null, nothing opens, and I'll update the comment to say so. A successful save still sets it in both the Q and pre-Q branches exactly as before.

For the back path, the pre-Q branch calls `imageUri.getPath()` with no check and would throw if the activity never received an input URI. I'll make that branch conditional on `imageUri != null`. The Q branch goes through `deleteUri`. I haven't confirmed that it copes with a null argument, so that still needs a look, though the reported bug doesn't depend on it.

Other edge cases: repeated saves in one session now only overwrite `savedUri` and never touch the input, so backing out after several saves still deletes just the original. The pre-Q branch in `onPostExecute` still opens the next screen only when the written file exists, and on Q it parses the saved string back into `savedUri`, so navigation behaves as before. Anything else in the class that reads `imageUri` and expects the saved image would now get the input instead. I should probably check the other uses, though the ones I'm changing all sit inside the save task.

The test should open the preview with a MediaStore photo, click `save1`, and idle the main looper. It then takes the URI from the next started activity's data and calls `onBackPressed`. After that it queries both URIs: the saved one must still return one row, and the original photo must return zero rows. That pins down both sides at once, that the saved image survives and the input is cleaned up.